The bind-phone flow in ForgetPwdFragment, and its sibling forget-password fragments, no longer matches the project's shared helpers. Each screen uses its own name for looking up resources by name, checking empty input and getting the API client, and some reach the client through a null-cast expression that is hard to read. The fragment should use the same helpers as the rest of the SDK so the module builds again. Layouts, strings, validation toasts, the code countdown and the bind request must behave exactly as they do today.

ForgetPwdFragment does all of its runtime setup through a few helpers. It inflates cx_fragment_forget_pwd_layout and finds every view by a name resolved at runtime with ResourceUtils.getResourceId. It sets the title, hint and button texts the same way. It checks the phone field with AppUtils.isEmpty before it sends a code, and both fields before it finishes. It gets the API client with ((ApiClient.Provider) null).getInstance() when it calls verifyAccount with type 1 and when it submits the phone and code. The sibling fragments each use their own variant: ForgetPwdFragment3 calls ResourceUtils.getResId, and ForgetPwdFragment4 casts null to ApiClient.InstanceHolder. None of them agree.

The cause is drift in the shared utilities, not a logic fault in this screen. The lookup helper, the empty check and the client accessor are being unified. ResourceUtils.getIdentifier becomes the single name-to-id lookup. CommonUtils.isEmpty becomes the input check; ForgetPwdFragment3's own comment already moves from CommonUtils.isInvalid to CommonUtils.isEmpty. ApiClient.InstanceHolder.getInstance() becomes the static entry point for the client. This fragment has to follow, or it will not compile against the utilities, and it would stay the odd one out.

I could keep a thin alias such as getResourceId that forwards to the new lookup, which would leave this file untouched. I would rather not. The duplicate names are the problem in the first place, and an alias keeps the drift alive across fragments that all inflate the same layout. The null-cast call to getInstance also needs to go. It runs without a NullPointerException only if getInstance is static, it hides that fact from the reader, and it names a Provider type that the other fragments do not use. Calling ApiClient.InstanceHolder.getInstance() directly says plainly what happens, and it is how ForgetPwdFragment4 now calls it too.

The change is meant to be a pure rename, so behavior must stay the same. The resource names passed in stay exactly as they are: layout, id and string names such as cx_obtain_ver_code_btn, ly_forget_pwd_re_send and ly_user_center_bind_phone_success. A wrong name would probably resolve to id zero and fail only at runtime. I also need to check that CommonUtils.isEmpty has the same semantics as AppUtils.isEmpty, for example in how it treats whitespace-only text and in what it returns. The send and finish buttons branch on its result, and so does the invalid-phone toast in the text watcher that fires once the field reaches 11 characters. The main-looper handler, the runOnUiThread updates and the LoadingDialog lifecycle are not part of this rename.

Other files need the same treatment. ForgetPwdFragment3 and ForgetPwdFragment4 switch their lookups and client access in the same way, and the new ResetPwdFragment should be written against the unified helpers from the start. After that I need to search the whole project for remaining uses of getResourceId, getResId, AppUtils.isEmpty and ApiClient.Provider. I can remove the old helpers only if nothing else still calls them.

The first test is that the module compiles with the old helper names gone. Beyond that, an instrumented test should open the fragment and assert that every view it finds is non-null and that the title and hint show the expected strings. It should check that an empty phone field produces the phone-empty toast and keeps focus on that field. It should check that a valid phone number triggers verifyAccount with type 1 on the client returned by ApiClient.InstanceHolder. Finally, a successful bind should still set the mobile on AppConfig.currentUser and show the success toast.